When the launched app asks for a runtime permission, the Robolectric launcher never answers the request. The app sits waiting for a result that never comes and never starts its next activity, so the walk through its screens stops there. The launcher should act like a person who allows whatever the app asks for, log that a dialog appeared, and then carry on.

Today `settle()` loops up to 50 times. Each pass idles the main looper for 200 ms, checks the application shadow's `nextStartedActivity`, and sleeps 100 ms. If an activity calls `requestPermissions`, Robolectric records the request on the activity shadow, but nothing delivers `onRequestPermissionsResult`. Apps that wait for that callback before going on therefore never start an activity, and `settle` returns null. I'll have `settle` take the current activity. On each pass I'll read `shadowOf(activity).lastRequestedPermission`, grant those permissions on the application shadow so later checks pass, and call `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`.

Because `lastRequestedPermission` keeps returning the same request on every later pass, I'll remember the requests already answered in a list and skip them; otherwise the callback fires again each loop. An identity or equality match on the request object is probably enough, but that depends on how the shadow builds it, which I should check. A test should confirm that an activity which asks for a permission and then starts another activity gets past this point, and that the result callback runs exactly once.